The forms test suite only covers creating and editing an account. Nothing checks that a task, an appointment or a contact made from the bottom menu's "New" button ends up in the store. Those are everyday create flows, and a regression in any of them would pass unnoticed. I want tests that walk each flow the way a user does: open the create menu, pick the item, fill in the required fields, press Save, and check that the record can then be found by name. The new tests should sit alongside the existing account test without duplicating its menu-navigation steps.

Right now createFromTheCreateMenuSavesANewAccount does all of its menu navigation inline. It opens the main screen through ListsTest.openMain and waits for the bottom menu to be enabled. It clicks createButton, waits for the AddNewNavigationFragment, waits for the item label, and taps it. After that it goes into the account-specific sub-navigation. Tasks, appointments and contacts start with exactly the same steps, so I'll pull them into a static tapCreate(item) helper that returns the MainActivity. The account test then calls tapCreate("Account") and carries on as before, so its behaviour doesn't change.

The flows split in two after the menu tap. Task and appointment go straight to an EditableFormActivity, hosting a TaskCreateFragment or an AppointmentCreateFragment. Contact first shows an AddNewContactNavFragment with a "New contact" item, the same way the account flow goes through AddNewAccountNavFragment, and then reaches an AddressbookCreateFragment. Because of that, tapCreate stops at the first menu and leaves the second tap to the individual test.

Building a form for the first time under Robolectric is slow because it loads a large number of classes, and a single waitUntil may time out before the form shows. I'd rather not change AppDriver's global timeout for every test in the project. Instead I'll add a local waitLong. It runs one waitUntil whose condition also turns true once 25 seconds have passed, then runs a plain waitUntil on the real condition. In effect it waits up to twice as long, and it still reports failure with the same message. The trade-off is that when the form never appears, the first wait gives up quietly at the deadline and the real failure comes from the second wait.

To fill in a field I need the input that belongs to a label. Form elements probably keep the label and an input_text view inside a common ancestor. So input(root, label) finds the label text with AppDriver.findText, walks up through the parents until some ancestor contains R.id.input_text, and returns that view. One edge case: if a label has no matching input, the loop climbs until getParent no longer returns a View. That will throw rather than fail with a clear message, which is acceptable in a test. Which input the helper finds depends on the layout, so if two fields share an ancestor, it is worth checking that each label lands on its own input.

For the check against the store I'll add a small entities() helper that reads the EntityManager from Initializer's global model. Each test then polls the matching repository's findByName until exactly one record comes back. For the contact the query is "Nora Lund", built from first name "Nora" and last name "Lund". That assumes the contact repository matches on the full name, which I still need to confirm. Save is pressed by its text through AppDriver.clickText on the form's decor view. Each form is considered ready once "Subject" is shown, or "Last name" for the contact form.

What the tests have to pin down is that the item is actually persisted, which is why they wait for a count of exactly 1 rather than just any change. The names "Ship the samples", "Visit the plant" and "Nora Lund" are chosen so they don't clash with the seeded data, which keeps the count of one meaningful. The new imports are the create fragments, AddNewContactNavFragment, EntityManager and BooleanSupplier.